When a user is broadcasting and taps a push notification for another room, nothing makes the app leave the live broadcast. The tap should close the user's own live room and then open the pushed room, the same way that room opens when the user is not live. Otherwise a push tapped mid-broadcast does not take the user where it points.

Today the Umeng click handler in VshowApp copies the push extras (extraUiType, extraRoomId, extraViewerNum, extraLiveRtmp) onto an intent for VshowActivity and starts it, whatever state the app is in. While the user is broadcasting, that intent does not reach the live room, so the broadcast is not ended and the pushed room does not open. LiveActivity.onNewIntent already knows how to end the live and open another room. I only need to route the tap there when isLivingNow is set, by calling ActivitySwitcher.entryPlayActivity with the extras pulled back off the intent. extraUiType equal to 2 selects the flag, and the ids default to 0 when missing. After that call I return early. The LiveActivity launch mode probably lets the intent land in the existing instance; singleTask is what the test expects. The non-live path stays as it is.

The existing test fakes the new intent directly. It should instead drive the real handler: build a UMessage carrying extraRoomId and extraUiType, call dealWithCustomAction, and feed the started activity to newIntent. It should then check that the old room's status flips, that the activity finishes, and that the next activity is LiveActivity. TestVshowApp must also reset isLivingNow between tests.